The public-demand tests never exercise the category page of the v4 publish wizard. Choosing another category there and moving on should leave the saved demand with that category. Nothing checks this today, so a regression where the pick is lost would go unnoticed.

The existing tests in this class walk the public-jobs flow up to DemandsDetailActivity, but none of them opens the v4 wizard. That wizard is the bundle "publish_demand_progress_v4". Its "tvChooseOtherType" link opens PublicCategoryActivity, where the category for the demand is chosen. I want one test that signs in a fresh user, 7407, types a name into "etName" and follows that link. It should check that PublicCategoryActivity is on top, then tap "LOGO设计" and then "activity_public_v4_next_one".

Checking the screen alone would not prove the pick survives, so the test reads the demand the wizard saves on the server through DemandArea. It filters by userId and checks that category3Name is "LOGO设计". Giving the test its own user keeps it clear of the other tests' demands. This test is part of a wider round of flow coverage, probably going alongside the publish, part-time and router tests.